Reading the survey entry-point configuration currently takes a standalone helper call that receives the parameters object. Callers should be able to reach that config straight from `Parameters`, in the same style as other parameter lookups, so call sites read more naturally and stay consistent.

Today the workout plan routing activity calls the top-level function `getSurveyEntryPointsConfig(parameters)` to fetch the survey config, then reads `exercisePlan?.url`, which is null when the config is missing or has no exercise plan entry. I want the lookup to read as a property on `Parameters`, so I'm reworking it in the premium module into an extension property, `surveyEntryPointsConfig`. I'm choosing an extension rather than a member because the config type probably lives in premium and `Parameters` shouldn't depend on it.

The nullable return must stay exactly as it is, since the routing code relies on null for the missing-config case. Every other caller of the old function also has to move over, and I still need to search the project for them. A test should confirm that the property returns null when the config is absent and returns the exercise plan URL when it is present.